Spreadsheet attachments (.xls and .xlsx) are not recognised as spreadsheets when a document is created from a file name. The TABLEUR type exists but is never assigned, so these files end up as another type or the default. They should be classified as spreadsheets so they are handled and displayed correctly.

Right now the constructor calls determinerTypeFichier only when the name contains a dot. That method lowercases the name and checks the extension: any .jpeg, .jpg, .gif or .png gets IMAGE, and there are earlier branches I'm not re-reading here. No branch ever sets TABLEUR, and the constructor comment even says so. An Excel file therefore falls through every check and keeps whatever type it had, probably 0, which is also PDF. That is how spreadsheets get labelled as PDFs.

The fix is one more branch in the same else-if chain: names ending in .xls or .xlsx, compared case-insensitively like the others, get TABLEUR. I'll also trim the comment so it no longer says TABLEUR is never set. Names without a dot still read as PDF, and I'm not touching that. Tests should cover "Budget.XLSX" and "a.xls" giving TABLEUR, an image name still giving IMAGE, and a name with no dot still giving the PDF type.